The async byte-array input stream works when asked for its available count, but code that reads it one byte or one range at a time, like an InputStreamReader or a stream copy, does not reliably get the data. Plain readers should receive the full bytes intact.

The existing test feeds the stream a handler whose data is the UTF-8 text "数据", six bytes. It checks that available() reports 6 and how often the handler is called. Nothing yet checks the single-byte read() or the ranged read. Probably one of those does not wait for the async data, or does not serve from it the way available() does. So a reader wrapped around the stream gets nothing, or gets wrong bytes. I want both paths to go through the same fetch that available() uses, rather than fixing each caller.

The edge case that matters is byte sign. The first byte is 0xE6, so read() has to return it as an unsigned value, 0xE6, and not a negative number that looks like end of stream. For tests I use fresh streams on the same handler. One asserts that read() returns 0xE6. The other asserts that a BufferedReader over an InputStreamReader in UTF-8 returns "数据" from readLine(), which exercises the ranged read. Callers of this stream elsewhere may need a look too.